When a request goes through LoginHttpApp and the HTTP call fails, the caller's result listener is never notified, so the failure is silently dropped. Callers cannot show an error or stop waiting. They should get failed results too, while successful login results stay internal.

Today LoginHttpApp's onHttpResult only does anything with results that pass its success check. Inside that branch it either retries the original request after a login, or dismisses the dialog and forwards the final result to onHttpResultListener. When the outer check fails, the method falls through. The existing comment admits this: failed HTTP results are dropped. A caller waiting on its listener never hears that the request ended, so any loading state or error handling it has is left hanging.

The fix I'm making is a separate else branch on the outer condition. It forwards the failed httpResult to onHttpResultListener when one is set. Funnelling failures through the success path instead would mix them up with the login-retry logic. I don't dismiss the dialog there, because HttpApp already appears to dismiss it on failure. That is worth confirming in HttpApp. I'm also updating the inner comment so it matches the new behaviour. A test should check that a failed response reaches the listener exactly once, that a null listener causes no crash, and that successful login results still never reach the caller.